CpRankFragment no longer compiles. Its item-click handler is imported from a package path that no longer exists, and the adapter's click listener is assigned as a property, which the adapter no longer supports. The CP rank list should build again, and tapping a row should still reach ItemClickHandler with code 26.

Right now CpRankFragment imports ItemClickHandler from app.handler and hooks it up with the property assignment getAdapter().onItemClickListener = ItemClickHandler(this, 26). LevelVIPActivity already imports the handler from handler.ItemClickHandler, which suggests that is where the class now lives. The neighbouring screens (LevelVIPActivity, MemberRecordActivity, LevelRichActivity, KingdomPageFragment, DressUpPageFragment) are all moving to an explicit setOnItemClickListener(...) call. That probably means the adapter base class now exposes a setter method instead of an assignable Kotlin property.

I'll repoint the import to handler.ItemClickHandler and switch to the setter. The arguments stay the same: this fragment and code 26. That way the dispatch the handler performs stays as it was. I'm not changing the refresh setup or the recycler setup; load-more still starts disabled. I still need to check that CpRankAdapter inherits setOnItemClickListener and that the handler's constructor signature is unchanged. A test should confirm the fragment compiles and that tapping a rank item still reaches ItemClickHandler with code 26.